The CRFmultiple query feature gives every classified output row the context of the first input row. In practice that means the experiment context the user queried gets replaced. When the test episodes come from a different experiment than the first rows, the output is labelled with the wrong experiment, so downstream views and joins by context are misleading. Each output row should carry the context of the test instance it was predicted from. HMMmultiple has the same problem and should behave the same way.

Right now, after training, the loop over test instances calls outputData.setContext(getContext(0, 0)) once per test instance, before it writes that instance's predicted rows. Every "classified"/"class" row is therefore tagged with the context of group 0, row 0. That is usually a training row, and it can belong to a different experiment from the test episodes. Once test instances are built, the code no longer knows which input rows each one came from, because an Instance only holds the copied feature strings.

I'll record the context while the test instances are being assembled. I'll keep a lastContext that is updated to getContext(group, row) for each accepted row. Each time an episode boundary flushes currentInstance into testData, I'll push lastContext onto a parallel testContexts vector. I'll do the same after the final flush at the end. Index i in testData then lines up with testContexts.get(i), and the output loop sets that context for each row it writes. I could reconstruct row ranges afterwards, but that would repeat the skipping logic for missing values and null episode numbers, so the parallel vector is simpler.

lastContext has to be assigned after the boundary check. That way the flushed instance gets the previous episode's context, not the new row's. It starts as null, which only matters if nothing gets flushed with a real row. HMMmultiple needs the identical change. The tests should give the input rows distinct contexts, "first" for the early rows and "second" for the test episode. They should then assert that every output row's context name is "second".